On the policy summary screen, a payment result that arrives without a description shows no popup. Either the `!!` throws or the response is null, and the catch block swallows it. Users then never learn whether the payment succeeded. The outcome popup should always appear, with an empty message when the description is missing.

Right now the response is parsed with Gson into OnboardingModels.Response and its status is compared to status_success. Both branches pass response!!.description!! to showPaymentPopUp. If description is null, the `!!` throws. If the response itself is null, the comparison fails and the else branch's response!! throws. Either exception is swallowed by the catch, so nothing appears. I'll use orEmpty() on the description so a missing text becomes an empty string instead of an exception.

In the success branch the response can't be null, because the status matched a string, so response!! stays there. In the else branch I'll use response?.description.orEmpty(). That way a null response also shows "unsuccessful" rather than silently failing. I could drop the try/catch instead, but it's still needed for JSON that doesn't parse. The comment above the check needs to describe the new behaviour. The same pattern appears in the commission and FCM receiver handlers and gets the same treatment. Tests should cover three cases: success with a null description, failure with a null description, and a null response. Each should show the right title with an empty message.